The API service interface is being renamed so that each method reads like the backend endpoint it calls. Today the course order confirmation presenter still calls the old, loosely named methods (getCourseCoupons, getCourseById, createCourseOrder, getOrderDetail, submitCourseOrder). Those names no longer match the interface, so the presenter will not compile, and they make it hard to tell which endpoint a screen hits. The presenter should call the renamed methods. Every request must keep its current arguments, token handling and response path.

This presenter makes five calls through ApiClient.getService() that use the old names. loadCourseCoupons sends the token, the course id and a fixed 0. loadCourseById sends only the id, with no token. createCourseOrder sends the token, course id, couponId and studyType, without checking them. loadOrderDetail sends the token and an orderId, and its result goes through the same handleOrder path as a new order. submitCourseOrder sends the token, id and couponId. Each call then applies the same chain of transformers. The problem is that the service methods behind these calls now have endpoint-style names, so the old names no longer resolve.

The fix is to point each call at the matching renamed method and change nothing else. Arguments, their order and the transformer chain stay as they are. I also update the comment in submitCourseOrder, because it names the method being called. I considered keeping the old names as aliases on the interface. I rejected that because it would leave two names for one endpoint, which is the confusion the rename exists to remove.

Two mappings need care. First, getCourseCoupons is now used in the course details presenter with two arguments (token, courseId). The three-argument call here therefore goes to getCouponsForCourse, so the two endpoints stay apart and do not become an overload. Second, the payment success presenter calls getOrderCallBack with (token, orderId, "0"). submitCourseOrder passes a couponId in that third position, so I still need to check that the parameter type and meaning fit both callers. loadCourseById goes to getOpenCourseById, which the public course details presenter also uses with a bare id. loadOrderDetail goes to postOpenCourseOrder with (token, orderId). That mapping also still needs a look at the interface to confirm the two-argument signature.

Beyond this file, the same kind of rename applies to the other presenters and the score dialog. Any remaining caller that uses an old name will fail to compile, so a full build is the first check. A test should confirm, for each presenter method, which service method is called and with which arguments. It should cover the fixed 0 on the coupon call, the missing token on loadCourseById, and the null couponId and studyType passed unchanged by createCourseOrder. It should also confirm that loadOrderDetail results still reach handleOrder.